The "you" tab's pager adapter no longer compiles. It still refers to old package paths for the pager item models and the planet click listener, and to enum values of Type that have been renamed to singular names. The adapter needs to line up with the current model and listener locations, so the planets and aspects sections build and show their titles again.

Right now YouPageAdapter imports PageredItem and YouPageItem from the old hint.horoscope.astrology.ui.home.you.main.data package. It imports OnPlanetClickListener as a top-level type in home.you.pager.planets. Its see-all title picks a string by matching item.youType against Type.ASPECTS and Type.PLANETS. Elsewhere, YouFragment and SeeAllFragment now use Type.PLANET and Type.ASPECT. The models probably live under home.you.pager.model, where the page item type is named YouListItem, and the listener is nested inside PlanetPagerAdapter. The adapter's references break against all of that.

I'm repointing the imports rather than renaming YouPageItem throughout the adapter. An import alias from YouListItem keeps the body unchanged. The when on Type must still be exhaustive with only PLANET and ASPECT, so it keeps mapping to you_your_planets and you_your_aspects with no else branch. YouFragment now passes seeAllClickListener by that name, so the constructor parameter name probably needs checking too. A test should check that each section type gets the right title string.